The no-title web view activity no longer lines up with the helpers and screens it calls. It still uses an old import path for the permission utility, old names for the base page title, the logistics popup, the camera permission request, photo upload, scan title parsing and the seller address screens. Because of this it probably does not build. It needs to work against the current APIs and behave as before. The page title, express number popup, camera-gated scanning, photo upload and the address list/add flows with request code 10082 must all still work.

Today the activity reads its page name through getPageName and takes the web URL from getBaseWebUrl. The express action builds a bean labelled "快递单号" and hands it to the logistics popup through setData. The scan entry points request the camera through rxPermissions.requestEach. The picture flow sends a progress script and then calls uploadPicture. scanWithPermission gets its title from getScanTitle. The address option starts SellerAddressListAc through its Companion.startForResult, or SellerAddressAddActivity.startForResult, both with request code 10082. PermissionUtils is imported from app.util2, next to the other util2 helpers.

I take the cause to be drift between this activity and the code around it. The names it calls probably no longer match what the base class, the popup, the address activities and the permission helper now provide. I still need to confirm each target in the project before I rely on it.

I want to rename each call to the current API and leave the control flow alone. The other choice is to add compatibility shims with the old names in the base class and helpers. That would spread stale names further and hide the mismatch, so I won't do it. The changes are getBaseTitle for the name and addExpress on the log popup. Scanning uses permissionHelper.requestEach, and the upload uses uploadPhoto. The title comes from parseTitleStr. The address screens use SellerAddressListAc.Launcher.startActivityForResult and SellerAddressAddActivity.start. The only import change is PermissionUtils, which moves to app.util. Every other util2 import, PaymentStats included, stays as it is.

Some renames may also change behaviour, and I need to check each one:
- addExpress might append to the popup instead of replacing its content, which would change what showLogPop displays if the popup is opened more than once.
- SellerAddressAddActivity.start takes the same arguments, including 10082. I have to make sure it really starts the screen for a result, or onPayResult will never see result 10085 and the address list won't refresh.
- permissionHelper must be set up before either scan entry point runs. It must also emit the same per-permission values that onScanPermissionResult and onTitledScanPermissionResult expect.
- getBaseTitle and parseTitleStr should give the same strings that the old getters gave.
- uploadPhoto must still accept a null pictureInfo, because the progress script is sent first whatever that value is.

A test should pin down a few things:
- Both address paths return to onPayResult with request code 10082.
- Result 10085 triggers the address refresh.
- The express action shows the popup with the number under the fixed label.
- A denied camera permission does not start a scan.
- The title passed to the titled scan matches what the action string yields.